On the ticket details screen, an event with no tickets shows a purchase button with blank text that can still be tapped, even though there is nothing to buy. The button should stay blank but be unusable in that case, so users can't start a purchase for an event with no tickets.

Today ActivTicketDetails reads the "Tickets" array from the event data. When it holds at least one entry, the button shows the first ticket's formatted price. Otherwise the else branch sets purchasebutton's text to "" and does nothing more. Its click listener, set earlier, starts the totals activity, so a tap on the blank button still leads into a purchase flow with nothing to select. The simplest fix is to call setEnabled(false) in that same else branch. I considered hiding the button, but that would change the layout, and the current comment says the button is blanked rather than removed. The separate case where the first ticket's PriceFormatted is null stays as it is: the button keeps its layout text and stays enabled, because tickets do exist.

I'll extend the comment so it says the button is also disabled. In the TicketsTest case for an event without tickets, I'll look up the purchasebutton view directly. The test should check that its text is empty and that isEnabled() is false, and it needs an assertFalse import.